The toString of GetTimeInfoResponse builds its text through helpers in the unnamed package (ErrorLog, TokenLogger), and that makes a simple model class depend on them. It should produce the same text with plain code, so the response models carry no logging-helper dependency and are easier to read.

Right now toString passes alternating labels and values to ErrorLog.start, which returns a builder. It then passes that builder, currentLocalTime and the closing quote-brace to TokenLogger.finishLog. The model class depends on unnamed.ErrorLog and unnamed.TokenLogger only for this, and a reader has to trace how the split arguments join to see the output. SetConfigResponse uses the same helpers in the same way, and the WAN and device info responses use related ones (TokenLogger.build, or ErrorLog with CommonUtils.append), so I'm switching them all to direct string concatenation in one pass and dropping the imports.

The point to be careful about is keeping the output identical. That includes the odd missing ", " between fields, as in "'ntpServer2='". Null fields should still render as "null", and concatenation does that too. I still need to check that the helpers add nothing beyond concatenation. A test should fix the exact toString output, once with every field set and once with every field null.